The comments in DispatchTask.run describe the audio focus branch with bare numbers such as -3 and "content type 1". A reader has to look up the AudioManager codes to follow them. Reword them in plain terms (gain, loss, transient loss, may duck, speech) without changing behaviour.

Inside run(), case 1 handles an AudioManager focus-change code on the FocusListener's manager. The comments above it describe each branch by raw value. For 1 they say it sends player command 1 and sets state 2. For -1 they say it sends -1, abandons held focus and sets state 1. For -2 they say it sends 0 and sets state 3. For -3 they say it does the same as -2 but only for content type 1. The note on focusState = 4 also says it is kept only for -3 when the content type is not 1. These statements are accurate but opaque, because you need to know that -3 is a transient loss that may duck and that content type 1 means speech.

I'm rewriting both comments in those terms and keeping the player command and state numbers, since those are internal values with no better names. The code itself stays untouched, so no test is needed. I only have to check that each phrase still matches the branch it describes, including the catch-all that just logs.